In the speaker layout's view binding, several public fields are named differently from the view ids they hold. The watermark video view, the together-mode image, the together-mode loading layout, the audio-interrupt view and the interrupt cover view are looked up by one id but exposed under another name. Because of this, a caller cannot tell from the layout which field to use, and searching for an id does not find its uses. Each of these fields should carry the name of its view id, as the other video tile bindings are being changed to do.

The binding looks up each child with ViewBindings.findChildViewById inside a labelled missingId block and breaks out as soon as any lookup returns null. After the block it turns the id into a resource name for the exception message. Only when all fifteen lookups succeed does it call the private constructor, which copies every view into a public final field. The lookups themselves use the right ids: R.id.inMeetingWatermarkVideoView, R.id.ivTogetherImage, R.id.togetherModeLoadingLL, R.id.viewAudioInterrupt and R.id.viewInterruptCover. The local variables and fields that hold those views, though, are called watermarkVideoView, togetherImage, togetherLoadingLayout, audioInterruptView and interruptCoverView.

That split is the whole problem. A binding is useful because the name follows from the id, so anyone reading the layout knows the field without opening the class. Here the two have drifted apart. Other bindings for video tiles show the same drift, and they are being brought into line with their ids in the same way. For example, viewAudioInterrupt and viewInterruptCover are becoming the common names in the tile, custom item and small video bindings. I want the speaker binding to match them, so the same view has the same name everywhere.

I could instead rename the ids in the layout XML to match the current field names. That would reach into layout files and anything else that refers to those ids, and it would not agree with the sibling bindings, which are moving to the id-based names. Renaming the fields, constructor parameters and locals keeps the change inside this class and its callers. It also leaves the ids, and so the missing-view error text, untouched.

What stays put matters as much as what moves. The field types stay the same, and so do the order of the constructor parameters, the order of the lookups and the missingId break logic. Only names change, so a missing view still fails the same way. Fields whose names I am not touching, such as speakerLoadingLayout, handsUpIcon, bigViewAvatar and nameBadgeContainer, keep their names. I should still check their ids, though, since nameBadgeContainer is being renamed to nameBadgeVideoContainerView in other bindings. I have to keep the constructor call in step with the parameter list. Because neighbouring arguments share types, such as the several TextViews, a careless reorder would compile and still wire the wrong view.

Every caller that reads the old field names must be updated, in Java and probably in Kotlin too. The compiler will flag those, since the old names are gone. Anything that reaches the fields by name through reflection or a string would not be caught that way, and I should search for that. The other binding classes being renamed at the same time will have their own callers to fix, and some of the same presenter or view code probably touches several of them.

A test should inflate or build a view tree holding all fifteen ids and call bind. It should then assert that inMeetingWatermarkVideoView, ivTogetherImage, togetherModeLoadingLL, viewAudioInterrupt and viewInterruptCover are the exact views that carry those ids. That pins down the wiring rather than only the names. A second case should drop one of these views and check that bind still throws with that id's resource name in the message, to show the rename left the failure path alone.